Callers read the current room from a global app-config object, and they reach it several different ways: `instance`, `INSTANCE`, `current` and `currentRoomState`. The banner history click check should read the room id from the single room-session holder that the other callers now use, so every caller sees one source for the current room.

Today `onBannerButtonClick` in `LiveRoomBannerHistoryActivity` returns early when `AppConfig.instance.roomId()` is empty. Other call sites reach the room state through `AppConfig.INSTANCE.getRoomId()`, `AppConfig.current.roomId()` and `AppConfig.currentRoomState.room`. The room state lives behind a general config object with several access paths, so it is hard to tell which one is authoritative. I am moving these reads to `RoomSession.INSTANCE`, and this file only needs its import and the one guard swapped. I am not adding a local helper or keeping an alias on AppConfig, because a single accessor across callers is the whole point.

The early return on an empty id has to behave exactly as before: no room means the click does nothing. Anything that still imports AppConfig for room data probably needs a look too. A test should set the session room empty and confirm the click is a no-op, then set a room id and confirm the PASSED/PENDING item logic still runs.